The index view's shared setup method is called just `a`, so nobody reading the three constructors can tell what it does without opening it. The same is true across the related classes. Give these methods descriptive names so the code is easier to read and maintain, without changing behaviour.

Each IndexView constructor, the context-only one, the one with attrs and the one with a defStyle, calls super and then a private method `a(context)`. That method creates the anti-aliased Paint, centres the text alignment and sets a 12sp text size scaled by the display density. Its name says nothing about what it does. Since it holds the construction-time setup, `init` fits it best. I am keeping it as one private helper shared by the three constructors rather than chaining the constructors through `this(...)`, because that could change which super constructor runs and how defStyle is handled.

The method is private, so only the three call sites in this class need updating. The same clean-up is going on in SignatureDialog and its Builder, where overloaded `a` methods become setColor, setText, setListener, setCancelable and showKeyboard. Callers elsewhere probably still need checking. This is a pure rename, so the thing to test is unchanged rendering: the paint keeps the same alignment and text size after each constructor.